Two things go wrong when the app starts or resumes. The auth token can be needed before the splash screen has set up the token store, so early code cannot read it. Payment receipts can only be listed and removed, never stored, so a receipt that still has to be sent can be lost. Both should work from the moment the store is opened.

Today the lifecycle helper closes any open BoxStore and builds a new one from the application context, and that is all it sets up. The auth token store is probably initialised only by the splash screen. Any path that runs before the splash screen, and still needs the token, therefore finds the store not ready. I am calling AuthTokenStore.init(context) right after the box store is built, so both are ready together. I still need to check that init can safely run twice, since the splash screen will probably keep its own call. For receipts, the helper already has getPendingReceipts and removeReceipt for PyuReceiptParams, but nothing writes one.

I am adding saveReceipt, which does a box put, the same way updateOrder does for orders. While here, I am adding a doc comment to updateOrder saying it both inserts a new order and updates a stored one. The billing code in other files has to call saveReceipt where a receipt is created. Tests should show two things. First, the token can be read straight after this helper initialises, without the splash screen. Second, a saved receipt comes back from getPendingReceipts and is gone after removeReceipt.